Login and password reset fail badly in several everyday cases. When the server refuses a login (HTTP 200 with a false status), the app goes on to read profile data that may not be there, and it can crash or write partial local data before the refusal message shows. An employee with no position crashes the login. A password reset error whose body is not JSON shows the user nothing. The database handle is never released when the login screen closes. A refused login should show the server's message and leave the screen usable, and every failure should give feedback.

In the login callback, `response.isSuccessful()` only means an HTTP 2xx status. Right after it, the code reads `getUserInfo()`, `getUserLogin()` and `_userProfile.getCompInfo()` and goes on through a long chain of profile reads. It checks `response.body().getStatus()` only much later. The existing comment there says that on a refused login the toast appears but nothing from the local writes above is rolled back. For a refused login the nested profile objects are likely null, so the app probably crashes before that toast is ever reached.

The cleanest fix is to check the status first. If `getStatus()` is false I show `getMessage()` in a toast, make `loginButton` clickable again, dismiss `dialog` and return. Nothing about the profile gets touched. I prefer this to wrapping every read in null checks or undoing writes afterwards, because a refused login has no reason to read the profile at all. The later `if (getStatus())` block stays, but its false branch becomes close to dead. Its comment should now say that a refused login has already returned. I'll also update the comment near `isSuccessful` so it says the status flag is checked first.

The position crash is separate. `key` is already filled from `_employee.getPosition().getPositionName()` inside a try/catch on NullPointerException, so it stays empty when there is no position. But `token_key` is built by passing the unguarded call as the second argument to `passThrough`, which returns that argument, so the guard never helped. The `RecordRow` constructor also makes the same direct call. I'll pass `key` in both places. `passThrough(key, key)` looks odd but returns the guarded value and keeps the call shape. The comment above the `RecordRow` constructor should stop listing `getPosition()` among the unguarded calls. `getDepartment()` and the other direct calls stay unguarded, and the comment keeps saying so. I'm not widening this change to cover them.

For password reset, the error branch parses `response.errorBody().string()` as a `JSONObject`. A `JSONException` or `IOException` is only printed, so the user gets no feedback. I'll add a short toast, "Reset password failed", in that catch and update the comment that says no message reaches the user. The body can be read only once, so I won't try to re-read it to show raw text.

The `realm` field is used throughout the activity but never closed. An `onDestroy` override that calls `realm.close()` before `super.onDestroy()` releases it when the screen goes away. I still need to check where `realm` is assigned and whether any path can leave it null or already closed at destroy time. I also need to confirm that no callback still running after destroy uses it. If a login response can arrive after the activity is destroyed, that is an existing risk that needs a look.

Tests should cover these cases. A 200 response with a false status and null profile objects shows the server message, leaves the button clickable, dismisses the dialog and saves no session or record. An employee with a null position logs in and gets an empty position name in both the token key and the stored record. A reset-password error with a non-JSON body shows the failure toast. Destroying the activity closes the database instance.